The answer-sheet popup grid adapter does not build against the rest of the project. It imports the question bean from a package the other exam screens no longer use. It reads the answer state through an accessor that does not match. It styles each cell's border through shape-builder calls with unclear names that do not resolve. I want the grid to compile again and keep colouring each question number by its state. Without it, the exam's question-overview popup cannot be shown.

Today the adapter styles each question cell from the bean's answer state. At state 0 the text is dark grey. The border is blue when the cell is the selected one, meaning selectedIndex plus one equals the bean's number, and light grey otherwise. State 1 paints text and border green (#13C75B), and any other value paints both red (#F53D57). The colours and branching are fine. The references are the problem. The bean is imported from model, while the activity and the other adapters now take their beans from the bean package. The state is read with getAnswerState(). The border is set through two shape-builder methods whose names are unclear and do not match the builder's real API.

I'll keep the logic and only repoint the references. The bean comes from bean.QuestionBean and the state from getStatus(). For the border I call setStrokeColor(...).intoBackground(). IssueAdapter and RealitySelectAdapter now use the same builder with setSolidColor and intoBackground, so I follow that style. Here it has to be the stroke, not the solid fill, because the cells are outlined rather than filled. I'm not rethinking the state values or the colour scheme in this pass.

One thing still needs a look. The selected-cell check still calls getNumber(), but RealityExamActivity now numbers questions with setIndex(i). I need to confirm the bean in the bean package still exposes getNumber(), and that it holds the same one-based value, or the blue highlight may never match. A test should bind beans in states 0, 1 and 2, with one of them the selected cell, and check each text colour and stroke colour.